In the enter-room branch of the message handling in RoomChatManager, the local variables are called message2 and bean2. The names give no hint of what the objects are, and they read as leftovers from copied code, which makes this branch harder to follow next to the other subtype branches. Please give them descriptive names. Behaviour must stay exactly the same: the same item type, the same entry effect and vehicle handling, and the same listener calls in the same order.

When the subtype equals MessageType.EnterRoom's code, this branch builds a TyMsgBean from data, sets its item type to 5 and adds it to messages. It then posts a Runnable through UiExecutor. The Runnable returns early if chatMessageListener is null. Otherwise it builds an EnterRoomBean, sets the entry effect when RemoteExtUtils.getEntryEffect2 gives something non-empty and not the literal "null", sets the vehicle when getVehicle2 is non-null, copies the avatar and nickname from the message, calls onEnterRoom only if isShow() is true, and always calls onTyMessage. The only problem is the names message2 and bean2. They are misleading, and the trailing digits suggest there are sibling variables that do not exist here.

I'll rename them to enterMessage and enterRoomBean and touch nothing else. I'm leaving alone the double calls to getEntryEffect2 and getVehicle2, the odd getAvtar spelling and the item type 5. Cleaning those up would change the scope or reach into other classes, and this should stay a pure rename. The message is captured by the anonymous Runnable, so the new name has to be used consistently inside it; a missed reference would fail to compile rather than misbehave. No other file refers to these locals. A test, if one is worth writing, would feed an enter-room message and check that onEnterRoom and onTyMessage still fire as before.